The design-system composables name the same kind of parameter differently. JldDialogTypeA and JldDialogTypeB take their body slot as `message`, JldUnderlineTitle takes its text as `title`, and the top app bar pieces use `onNavClick` and `textAction`. Callers have to remember a different name for each component, and the names don't match common Compose conventions such as `content`, `text`, `value` and `onClick`. I want these public parameters renamed to those conventional names, with every call site still compiling and still rendering exactly as it does now. The dialogs' body slot should become `content`.

In this file, JldDialogTypeA and JldDialogTypeB each take a `message: @Composable () -> Unit` slot, which defaults to empty. They pass it straight through as the `message` argument of the lower-level dialog they wrap. JldStandardDialog calls both of them by name with `message = { ... Text(composableMessage) }`, wrapped in a null check. Both dialogs also build their title with `JldUnderlineTitle(title = title, fontSize = 18.sp)`. That title call is tied to this work: JldUnderlineTitle is being renamed in step to take `text`, so the named argument here has to become `text =` or the file stops compiling.

I'm renaming the public slot on both dialog types to `content`, since that is the usual Compose name for a caller-supplied composable body. The wrapped dialog's own parameter is still called `message`, so inside each function I pass `message = content`. Renaming that lower-level parameter as well would widen the change. I'm not sure it is part of this pass; it probably is not, so I'll check that API before touching it. Types, defaults and parameter order stay as they are. Callers that pass these arguments by position keep working. Only callers that use the old names break.

Kotlin named arguments fail at compile time, so the compiler will flag every caller I miss. Beyond JldStandardDialog, I'll search the project for other uses of `message =` on these dialogs and for `title =` on JldUnderlineTitle. Previews and screens in other modules probably use them. No runtime behaviour changes, so tests mainly need to compile. A simple UI test can confirm that a dialog built with `content = { Text(...) }` shows that text under the underlined title.